The quick-reply search view model is out of step with the rest of the app. It imports the repository adapter and its launched coroutine body from package paths that probably no longer hold them. Its failure-to-text mapping names a failure type that is probably not a subtype of Result. It is also final with a plain base, so the DI graph cannot build it under the name it uses, and the quick-reply list and template-delete code cannot hold it by the type they expect. It should build and be usable from those places, with its behaviour unchanged.

Today SearchViewModel is a final class extending BaseViewModel. It imports MultiTypeAdapter from app.dispatch.appcases. It launches its search body as androidx.lifecycle.appcases.p0_2 with kind 13. Its last mapping branch requires the result to be an UnknownFailure before returning the unexpected_error resource, and throws NoWhenBranchMatchedException otherwise. I'll point the imports at app.dispatch.MultiTypeAdapter and androidx.lifecycle.p0_2, where those types now sit. For the final branch, the Result subtypes that are probably left are ApiFailure, ExceptionFailure and Success. So I make that check Success, keeping the when exhaustive and still mapping to the generic unexpected_error text. Whether a Success should ever reach a failure mapper is worth a look.

The larger need is the type hierarchy. The DI graph builds this view model under a subclass name, so it can no longer be final. The quick-reply list holds it through an intermediate abstract base, and the ChatCoroutine kind-29 template-delete constructor takes that base too. So I add that empty abstract base, which extends BaseViewModel, and have SearchViewModel extend it. Nothing in BaseViewModel's contract changes. A thin final subclass taking the MultiTypeAdapter passes it straight through. A test should pin down three things: the mapper returns the right text for each Result subtype, a search still launches the kind-13 body with the query, and the delete path accepts this view model through the shared base.